The more-options popup in the wine chat screen hands the user's choices to a handler whose name is an opaque numbered suffix (WineChatActSetInfo11Sel). That makes the flow hard to follow. The handler should get a clear, descriptive name so readers can see it handles selections from the more-options menu. Behaviour must stay exactly the same.

At present WineChatActSetInfo11 fetches the user's mic-join application state and stores it on the activity. It then opens the bottom more-options popup and sets its apply label. When act.joinApply is "1" the label reads "取消申请", otherwise "申请上麦". Finally it passes popup.setSel a WineChatActSetInfo11Sel built from the popup and the activity. The name only says "the selection class of step 11" and nothing about what it does. Some of the other files in this same change move toward role-based names too, such as GameSel and ShareSelListener, though AudioAllSure there becomes WineChatActSetInfo5Click10.

I will point the call at WineChatMoreSelListener, built with the same popup and act arguments, and update the header comment to match. Nothing else changes. The joinApply check and the labels are the same, and the popup is built and shown the same way. The renamed class has to exist with the same constructor shape. Any other places that refer to the old name probably need a look too. A test should show that tapping the popup's options still reaches the same handlers, and that the apply label still follows joinApply.